The remote config fetch still reads the app and SDK versions and builds its request address through the older runtime accessors, which the rest of the SDK is dropping. It should use the current device info and base address so it keeps working and sends the same request.

Today `fetch` gets `SdkRuntime.sessionInfo()` and sends its `packageVersion` and `sdkVersion` as `pkgv` and `sdkv`. When `LogConfig.apiDomain` is null or empty, it builds the address with `SdkRuntime.buildUrl("/sdk/api/config/")`. Other callers such as `RlogReporter` and the purchase code are moving to `SdkRuntime.deviceInfo` (with `pkgv`, `did` and `os`) and to `buildBaseUrl`. So this file has to follow, or it breaks once the old accessors are gone. I switch to `deviceInfo.pkgv` and `buildBaseUrl`. I keep `sdkVersion` and the local name `sessionInfo`, so this call site changes as little as possible. I still need to check that the device info object really exposes `sdkVersion`.

The runtime also offers `buildUserUrl`, which the delete-account call uses. I choose `buildBaseUrl` because config is not a user endpoint, and it is probably what `buildUrl` resolved to before. The branch for an explicit `apiDomain` stays as it is. A test should check that `pkgv` and `sdkv` match the device info values. It should also check that an empty or null domain produces the base address plus `/sdk/api/config/`.